The IM client's MQTT listener treats online@, offline@ and sfile@ topics as special pushes. It reports them to a user status listener, or to a file listener whose DocumentInfo is parsed from a JSON payload. The client is not meant to support these pushes, so this routing is unsupported behaviour that still runs whenever such a topic arrives. Remove it. Any message on those topics should reach the ordinary receive listener like any other chat topic. The public setters stay for compatibility. Their docs should say the listeners are never told.

Right now ImKickHandler's publish handling first checks for sys@kick. It then checks the topic prefix against CommandType.ONLINE and CommandType.OFFLINE and calls client.userStatusListener.onStatusChanged with the id after the prefix and true or false. Next it checks CommandType.SFILE and calls client.fileListener.onFileReceive with the sender id and a DocumentInfo. A private toDocumentInfo builds that DocumentInfo by reading fileId, ip and port out of a JSON payload, and on a JSONException it logs "file push is not JSON." and returns an empty info. Each branch only runs when its listener is non-null. If no listener is set, the message already falls through to the receive listener. So today delivery depends on whether a caller happened to register a status or file listener.

The client is not supposed to handle these pushes, so I am taking the branches out rather than keeping them behind a flag. Once they are gone, every topic other than sys@kick goes to client.listener. The sender is the text after '@', so an online@x message reaches onMessage with sender x. That matches what already happens when no status listener is set. It also removes the inconsistency. I also drop toDocumentInfo and the org.json imports it needed. Whether org.json is still used elsewhere in the project needs a look before anyone touches the dependency.

Other things have to move with this. ImClient loses its volatile fileListener and userStatusListener fields. The setFileReceiveListener and setUserStatusListener methods remain, because they implement the IM interface and callers may still call them. They become no-ops with a comment saying the pushes are not handled. The ONLINE, OFFLINE and SFILE constants leave CommandType, leaving KICK as the last value. Any other code that refers to them needs checking, because it will no longer compile. The Javadoc on IUserStatusListener and IFileReceiveListener should say that ImClient never tells them, and the class comment on the handler should drop the bullet about these topics.

A test should pin down that a publish on online@u1, offline@u1 or sfile@u1 reaches the receive listener with sendUserId u1 and the untouched payload. This should hold even after a status or file listener has been set, and that listener should never be called. Another test should check that sys@kick still triggers the kick path and does not reach the receive listener. With no receive listener set, these topics should be dropped with the existing warning.